ParentProcessMonitor's Windows check reads the output of the tasklist invocation but never closes the reader or the process's input stream. Because the monitor polls repeatedly, those handles build up. Each check should release its stream once the output has been read, as other resource-leak cleanups across the codebase do.

Today checkProcessExitWindows wraps p.getInputStream() in a BufferedReader and collects all lines into childOutput. It then calls p.waitFor() and checks that the PID appears in the output. The reader is never closed, so each invocation leaves the child's stdout pipe open until garbage collection. A monitor that probably runs on a timer would accumulate these. The fix is a try-with-resources around the reader, scoped only to reading the output. childOutput is declared before the block, and waitFor still runs after the stream has been fully drained. That order matters, because waiting before draining could block on a full pipe.

Closing can throw IOException, so the method signature has to declare it alongside InterruptedException. Callers of checkProcessExitWindows probably already handle IOException from starting the process, but that still needs a look. A test should confirm that a listed PID is still detected, that an absent PID is still reported, and that the stream is closed after each call.